In PatternView3, the last colour preset is drawn fully opaque, while the presets around it are translucent. Choosing it on wallpaper 97 therefore paints a solid blue instead of a see-through tint. It should be as translucent as its neighbours so the pattern looks consistent.

The preset list in PatternView3 holds colour strings. The entry just before the last one carries an alpha prefix, "#301BA1E2". The last entry is a bare six-digit "#4d94ff", which probably parses as fully opaque. So when wallpaper 97 uses preset 20, the blue covers whatever is underneath. With the other presets, the background still shows through. The smallest fix is to give that string the same 0x30 alpha prefix, making it "#304d94ff". Adding alpha at draw time instead would also change every preset that already sets its own alpha.

For the test, I draw wallpaper 97 at 180 by 320 twice: once with preset 16 and once with preset 20. The test comment gives preset 16 as #4d79ff. Both colours have a blue channel of 0xff and the same red but different green, so I compare only the low byte of each pixel. If the two presets blend with the same translucency, the blue channel should match pixel for pixel. I still need to confirm that preset 16 also carries a 0x30 alpha. An opaque last preset should then fail wherever the background shows through with a different blue value.